Updating a river issue's processing data by uuid does not work as intended. The helper takes a long "id" that is matched against the uuid column, and the processing time is passed as a String. Callers should pass the issue's uuid string and a numeric processing time, so the right row gets updated.

Right now updateRiverIssueProcessDataByUuid passes its arguments straight to the DAO method of the same name. That method's query filters on `where uuid = :uuid`, but the value bound to :uuid is a long, and in the helper that value is even called id. The uuid is most likely a string, so a caller has no clean way to pass it, and the row probably never matches. processTime is a String, while a numeric timestamp is what the callers likely want. I'm putting uuid first as a String, to match updateRiverIssueProcessTypeByUuid(uuid, processType) next to it, and making processTime a trailing long. The helper and the DAO signature and its javadoc need to change together.

The risky part is that the old and new signatures both take six Strings followed by a long. Existing calls will still compile, but every value would land in the wrong field. So I have to review each caller by hand, not rely on the compiler. The type of the processTime column in the entity also needs a check.

A test should insert two issues, update one by its uuid, and check every field on it, including processTime. It should also check that the other row is unchanged.